LoginActivity has a few names that make it harder to read than it should be. The static accessor for the stored display metrics carries a trailing "2", which suggests a second variant that does not exist. The parsed login response is held in a variable called obj_, and the intent that opens the user agreement screen is called intent1, even though there is no other intent in that branch. I want these renamed to plain, descriptive names so the captcha and login code reads clearly. Behaviour must not change at all: the same values are computed, logged and sent.

Today the captcha flow reads the screen density through a public static helper, getDisplayMetrics2, which just returns the activity's displayMetrics field. It is called in several places: the "屏幕尺寸" log line, the onSlideReleased conversion that turns the slide distance into xPosition*10000/69/densityDpi before verifySlidePosition, and the CaptchaDialog construction, where the y offset is scaled by densityDpi*0.0069 and densityDpi is also passed on its own. In the login success handler the JSON response is parsed into obj_, from which the token and the userInfo string are read. The tv_login_explain click builds an intent named intent1 to start UserActivity.

None of this is broken at runtime. The trouble is readability. The "2" suffix implies there is a first getDisplayMetrics with different semantics, which sends a reader looking for it. obj_ says nothing about what it holds, and in a block that also deals with tokens and user info, a name like loginResult makes clear which object each value comes from. intent1 suggests a sibling intent that is not there.

I'll rename the accessor to getDisplayMetrics and update every call site in the captcha code. I considered getting rid of the accessor and reading the field directly, since every caller already passes LoginActivity.this. But that would change the shape of the helper family that sits alongside it: setDisplayMetrics, getXPosition, getYPosition, getCaptchaView and setCaptchaView all follow the same static pattern. A plain rename keeps the change mechanical and easy to review. The new name does not clash with getResources().getDisplayMetrics() used a line earlier, because that one is an instance method on Resources, not on the activity. I still need to confirm the class does not already declare another getDisplayMetrics with the same signature.

Because the method is public static, a caller outside this class would stop compiling after the rename. I expect there are none, but I need to search the project for getDisplayMetrics2 before finishing. The local renames, obj_ to loginResult and intent1 to intent, only affect their own scope. intent is unused elsewhere in that switch branch, and loginResult must not shadow anything in the enclosing callback. I'll check that as well.

I'll leave the arithmetic exactly as it is. The log multiplier, the 0.0069 factor passed to the dialog, the 10000/69 slide conversion, the integer casts and the order of operations all stay the same, because the only goal is to rename, not to revisit the captcha math. The same applies to the token being stored and then read back through AccountManager.getToken, the frozen-account check, and setCancelableOnTouchOutside(false). I won't reformat the surrounding lines either, so that anyone reading the history can see nothing else moved.

For verification, a compiling build is the main guard for a rename like this. Beyond that, a check on the captcha path should confirm that the y offset passed to CaptchaDialog and the value handed to verifySlidePosition are unchanged for a given density. The existing comment's example of y 100 at 480 dpi producing 331 is a useful fixed point. On login, a successful response should still store the token, set OkHttp.KJB_APP_Token, and parse userInfo into InfoBean exactly as before. The explain link should still open UserActivity.